The About screen still uses the old activity base conventions and an unclear view-model type, while the shared base activity now expects the standard jetpack-mvvm BaseViewModel and its newer hooks. The screen needs to compile against that base again and keep showing its title and current app version.

Today AboutActivity extends BaseActivity with a_2 as its view-model parameter, a name whose meaning is unclear. It overrides initView to set the title "关于我们" and to write "版本号：" plus AppUtils.getAppVersionName() into mBinding.versionName. It overrides getLayoutId to return R.layout.activity_about. The shared BaseActivity is moving to the jetpack-mvvm style: BaseViewModel as the type parameter, initData for setup, layoutId for the layout, and mViewBind for the binding. So this class probably no longer compiles.

I'm doing a direct port, not adding a custom view model. The screen holds no state, so the generic BaseViewModel is enough. The same rename happens across the sibling activities: Baike, BaokaoZhinan, BigPhoto, BatchLine and SplashTwo. initListener stays empty and the layout resource stays the same. The check that matters is that the About screen shows the correct title and version string.